The Mac OS X platform customizer in the designer is cluttered with explicit casts that the compiler does not need. The path fields are cast to FilteredTextField before their invalid-character filter is set, and the installer's build settings are cast to BuildSettings on every read of the authentication options. These casts make the code harder to read, and the BuildSettings import exists only to support them. The same pattern appears in other customizers and panels. I want the redundant casts and the import they need gone, with identical behaviour: the same filtering on both folder path fields and the same checkbox state.

Right now TMacOSX builds aliasFolderPathField and installFolderPathField as FilteredTextField instances and then casts each back to FilteredTextField to set invalidCharacters to the backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe set. In the settings-loading code it calls getInstaller().getBuildSettings() three times, each time casting the result to BuildSettings before reading getWantAuthenticationMacOSX or getWantAuthenticationMacOSXShowGUI. The authentication checkbox's selection and the "Always Show GUI" checkbox's enabled and selected state come from those reads. The casts compile, but that alone does not show they are redundant. For them to be redundant, the fields would have to be declared as FilteredTextField, and getBuildSettings would have to return BuildSettings. I still need to confirm both declarations before I drop anything. If either is declared as a supertype, removing its cast will fail to compile.

If those types hold, I'll call the members directly and delete the BuildSettings import, because nothing else in this file seems to use it. That is worth a quick search to be sure. Keeping local variables for the build settings would be another option. But the three short calls read fine once the casts are gone, and collapsing them would change more than the cleanup needs. The same cleanup fits TProjInfo, whose productNameField, installerNameField and jreDirectoryNameField go through the same cast to set invalidChars. It also fits RulesPanel, where the PropertyChangeManager cast and the null-argument casts on PropertyChangeEvent can go, along with that import.

None of this changes behaviour. A test, or a manual check in the designer, should confirm that both Mac OS X folder path fields still reject the filtered characters. It should also confirm that the authentication checkbox and the show-GUI checkbox still reflect the saved build settings. That includes show-GUI being disabled when authentication is off.